Two public boolean fields on InterstitialAdManager have names that mislead anyone reading or configuring the ad callbacks. The one checked on every ad click (interstitial, banner, native) decides whether AppOpenManager is told to skip its next resume ad, yet it is named as if it tracked an ad load. The other, `sessionFlag`, decides whether the listener's onNextAction fires before the interstitial is shown rather than after it closes or fails. Both should be renamed to say what they control, with behaviour unchanged, so the callback logic can be read without tracing every use.

Right now FullScreenAdCallback reads two fields on InterstitialAdManager. On a click, for either the secondary or primary interstitial, it sets `AppOpenManager.c().s = true` when `adLoadingInProgress` is true, then logs the click. On dismissal and on failure to show, it calls the AdCallback's onNextAction only when `sessionFlag` is false. On failure, onAdFailedToShow comes before that check, and on dismissal onAdClosed comes after it. The names do not match these jobs. `adLoadingInProgress` is only ever read as a switch on click handling, and `sessionFlag` says nothing about the ordering it controls. AdShowOnResumeTask already calls onNextAction before showing when that flag is set and posts a DialogDismissTask 1500 ms later. The callbacks skip it afterwards so it does not run twice.

So the fix is a rename: `adLoadingInProgress` becomes `disableResumeAdOnClick` and `sessionFlag` becomes `nextActionBeforeShow`. I am renaming rather than wrapping the old fields in clearer getters or adding new booleans next to them. Two names for one piece of state would invite the two drifting apart. The fields are public and read directly in many places, so one honest name per flag is simpler. I also rewrite the nearby comments in the new terms. Otherwise they would still talk about a "loading in progress" condition and a "session" that do not exist.

Every reader has to change together, or the build breaks. That covers InterstitialShowCallback's click, dismiss and failure handlers, BannerAdListener and NativeAdEventListener click handlers, both type branches in AdShowOnResumeTask, the no-ad branch there that also checks the flag, and the Kotlin DispatchTask that mirrors the show-on-resume path. The declarations in InterstitialAdManager change as well, and `nextActionBeforeShow` keeps its `false` default. I still need to find where these fields are assigned. Whatever sets them, probably configuration or show entry points, has to use the new names too. Because the fields are public, any app code that writes them directly will need updating as well, which is worth noting for users.

Behaviour must stay exactly the same. The conditions keep their sense: a click sets the AppOpenManager flag only when the first field is true, and onNextAction is suppressed only when the second is true. The order of callbacks in the failure and dismissal paths does not move. The loading dialog is still dismissed in the failure path, and the null-outs of `primaryInterstitialAd` and `secondaryInterstitialAd` before the callback stay where they are.

A test should pin down both flags in both states for primary and secondary ads. A click with the first flag set must set `AppOpenManager.c().s` to true, and a click with it unset must leave it alone. A dismissal with `nextActionBeforeShow` false must call onNextAction then onAdClosed, and with it true only onAdClosed. A failure must call onAdFailedToShow then onNextAction, or only onAdFailedToShow when the flag is set. Together with the show-on-resume path, that gives exactly one onNextAction per show attempt.